Some of the app's web pages ignore the environment the build points at. The account user agreement, the account privacy policy, the open source license page and the contact customer service page are written as fixed absolute addresses. So when the app runs against a local or alternate server, these pages still load from the fixed hosts while the rest of the app uses the configured environment. The module's HTTP, web socket and web base URLs have the same gap. Every one of these addresses should follow the same environment mapping as the rest of the app's network traffic.

Right now WebUrlConstants builds ACCOUNT_USE_AGREEMENT_URL, ACCOUNT_PRIVACY_POLICY_URL, OPEN_SOURCE_LICENSE_AGREEMENT_URL and CONTACT_CUSTOMER_SERVICE_URL from literal strings. Three of them carry a TIMESTAMP query and one carries a configId after a hash fragment. ZT_BASE_URL already comes from NetworkUrlConstants, but these literals never pass through it, so no environment switch reaches them. ModuleConfiguration has the same issue: it copies httpBaseUrl, webSocketUrl and webBaseUrl straight from the Builder.

I want one mapping point in NetworkUrlConstants, a local(String) that takes a full URL and returns it rewritten for the current environment, or unchanged when no rewrite applies. I will wrap each literal in it at the constant's definition. Splitting every literal into a base plus a path would spread host knowledge across the file, and the hosts differ across the constants anyway. Wrapping the whole URL keeps each path, query and fragment exactly as written. ModuleConfiguration wraps its three URLs the same way, so whatever an integrator passes in gets the same treatment. The URLs built on IFLREC_BASE_URL are left as they are. I still need to check whether that base already goes through the mapping, or whether it needs local() too.

These are static final fields, so local() runs during class initialization. It must not depend on state that is set up later, such as a module instance that does not exist yet. It also has to cope with a null or empty Builder URL. It must rewrite only the scheme and host, leaving the "#/?configId=" fragment and the timestamp query alone. A test should check that with a mapping active, each of these constants and the three ModuleConfiguration URLs point at the mapped host with the path, query and fragment intact. With no mapping active, all of them should come out byte-for-byte as before.